The shared Robolectric test host can drive the HMS side of the housekeeping app, but it cannot yet exercise the hospitality edition's EAM side. Tests need to do five things. They must run against the stub EAM server on loopback, and each test must start with none of the EAM login or database state that an earlier test left in static fields. They must reach EAM screens with a signed-in EAM session. They must read and close the app's alerts and hand a finished screen's result back to its caller. They must also avoid stale FileProvider roots and background server calls that leak from one test into the next.

Today the host can start the HMS stub server, bring the app from the launcher to the login screen, find the next started activity and simulate touches. Nothing in it knows about the EAM side. The EAM code keeps a lot in static fields. DBManager holds dbUser and dbBase connections and EAMLoginController holds loginInfo. Variables holds SERV_EAM_VERSION and SESSION_LIST, and Flags holds IS_EAM_HOSPITALITY_EDITION. Robolectric reuses the same JVM across tests, so these values outlive the test that set them. A real device starting a fresh app process would not have them. Tests for the EAM login and for work orders would otherwise pass or fail depending on test order.

First, starting the EAM stub. I start eamserver.EamServer on port 0 so it gets a free loopback port, and keep it in a static field so tests can read its url. In the same step I clear dbUser, dbBase and loginInfo by reflection, because they are private. I also null SERV_EAM_VERSION and empty SESSION_LIST. Reflection is fragile, but adding reset hooks to production classes only for tests would be worse. Stopping the server must be safe when it never started.

Second, a signed-in session. The stub server ends every EAM login with the right password at its device-licence refusal, so the login screen cannot carry a work-order test any further. The helper therefore puts the app into the state a successful login would leave. It sets the hospitality preference and flag as Setup's checkbox does. It writes a current R5LASTLOGIN row into EAMMobileBase.sqlite and writes SVERSN_IPAD into EAMMobile1.sqlite, which the app probably creates at start-up. It sets the EAMUser on EAMSessionData and stores the EAMLoginInfo through setEAMLoginDetails. It also sets the encrypted eampassword and SERV_EAM_VERSION, and finally reopens the base connection through DBManager, since some updates probably reuse it. All of this needs the EAM server already running, because its url goes into the row, the user and the login. The values (HOTEL, EAM_1, HSKP, 11.3.0) must match what the stub serves.

Third, UI plumbing. A wait-for-alert helper polls ShadowDialog's latest dialog until a timeout and skips ProgressDialogs, because the app shows those during server calls. It dismisses the alert and returns its message, or null if none appears. That lets the login test assert "Invalid user name or password" and the gate's refusal text. Robolectric does not deliver onActivityResult on its own. A second helper takes the finished activity's result code and intent from its shadow and passes them to the caller's receiveResult.

Fourth, test isolation. FileProvider caches its roots in a static sCache map, while each test gets new storage directories, so the document screens would resolve paths against an earlier test's folders. Clearing that map in setUp fixes it. AsyncTasks still running after a test ends could reach the next test's server or database. A settle step idles the main looper until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, capped at 20 seconds so a hung call cannot block the whole suite.

The new login test should pin down three things. A wrong EAM password shows the server's fault text. The correct one ends at the gate message, with no activity started, and Variables.DEVICE_ID equal to the ANDROID_ID set beforehand. The work-order tests should confirm that the server's numbers come back and that stale edits are refused.